The dictionary screen, the drawer screens and the meaning-row star each carry their own copy of the same behaviour: the choice dialog, the "favourite changed" notification that refreshes stars elsewhere, and putting a word into the search bar. The copies have already drifted. One dialog variant reads the selected option at a different moment, only one guards against a failure while showing, and the home screen's edit-search shortcut leaves the suggestion list open. Every screen should behave the same way: dialogs, star updates and search-bar filling should be consistent, and there should be one place to fix them.

Right now DBhandlerActivity declares openDialog as abstract, and two subclasses implement it almost identically. Both build a SimpleDialog.Builder themed by Util.isNotBlackTheme, route the positive button to handleDialogAction and the negative button to handleDialogResult, and show it only when configureDialog agrees. The differences are small but real. DictionaryActivity reads getSelectedIndex before calling super.onPositiveActionClicked or super.onNegativeActionClicked, and it wraps the show call in a try/catch. DrawerListActivity reads the index after the super call and has no guard. If the super call dismisses the dialog and resets its selection, the drawer version could pass a stale index. I want one concrete openDialog in DBhandlerActivity that follows the DictionaryActivity ordering and keeps the exception guard. I'll delete both overrides. DrawerListActivity then overrides refreshContent to call loadContent where its openDialog override was.

The favourite toggle has the same problem in three places. DictionaryActivity's notifyFavoriteChanged builds the "com.sample.favorite.component.updated" intent with "word" and "favorite" extras and sends it through LocalBroadcast. That is how HomeAdapter updates its stars. FavoriteClickListener in the adapter package builds the same intent by hand. I'll move this into a single runnable, FavoriteToggledTask, which takes a context, the word and the new favourite state. All three callers will run it on their background thread: the star button, the popup menu's add/remove favourites, and the meaning row. That removes the LocalBroadcast import from DictionaryActivity, and dropping its openDialog removes the SimpleDialog import. The task probably still needs to send the same action and extras, so any existing receivers should keep working. I'll check them.

One edge case concerns FavoriteClickListener. Today it returns early when Util.openDatabase gives null. After the change it passes the result of openDatabase straight into Util.toggleFavorite. I need to look at how toggleFavorite handles a null database before relying on this. If it doesn't handle null, the early return must stay in some form. The popup-menu path keeps its own guard, returning when the current favourite state already matches the chosen action. That guard is untouched.

For the search bar, EditSearchClickListener in app.home sets the fragment's searchInput text and selection itself. It skips dismissSuggestions, so the dropdown can stay open. I'll make setSearchText on DictionaryActivity public and have the listener call it through fragment.getActivity(). It keeps its own requestFocus and showKeyboard calls. searchRowWord also becomes public so other home components can trigger a search without copying it. That cast assumes the home fragment is always hosted by DictionaryActivity, which I believe holds but should confirm.

For tests, the main-screen drawer test should read started activities through one helper rather than peeking at getNextStartedActivity after each click. The drawer's quick-action footer should be pinned too: Theme, Display, Wallpaper, Order, Rate, Share, E-mail, Session and Data should each start what their handler starts. The basic-verb list's Search row should also be covered. Beyond that, I'd like tests showing that a star toggle from any entry point still updates home stars, that a dialog's chosen index reaches handleDialogAction on drawer screens, and that the edit-search shortcut closes suggestions.